Rotating the device while the game runs should not restart the game. The activity hosting the Unity engine should stay the same instance through an orientation change, and the engine should be told the configuration changed, so play continues without a reload.

The test class already checks how the activity hands input to the engine. It records the player's calls through lastUnityCall(), and a back key press arrives as an "injectEvent" call. Rotation has no coverage. Unless the activity declares that it handles the change itself, Android probably destroys and recreates it on rotation. That would tear down the Unity player instead of letting it adapt. Saving and restoring state across recreation does not suit a running engine. So I plan to have the activity handle the change itself. That means the manifest entry needs the relevant configChanges, probably orientation along with screenSize, and that still needs a look. The activity then forwards to the player's configurationChanged.

The test should build the activity with Robolectric and copy its current Configuration. It sets the orientation to landscape and pushes it through controller.configurationChange. As I understand it, Robolectric recreates the activity unless the manifest says the change is handled. Asserting that controller.get() is still the same instance therefore pins down the manifest side. Asserting that the last call to the engine is exactly "configurationChanged" pins down the forwarding.